On devices with no app that can handle sending an SMS, such as some tablets, tapping the SMS option in the contact SMS popup menu crashes the app. It should fail quietly instead: do nothing visible and just close the menu.

In ContactSMSPopMenu, the click handler builds an ACTION_SENDTO intent with an "smsto:" URI from the trimmed callNumbers and passes it straight to mContext.startActivity, then calls dismiss(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the menu never gets dismissed.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving dismiss() after the block, so the menu closes whether or not the launch worked. The other option is to check resolveActivity against the package manager before launching. I'm not doing that because on newer Android versions it depends on package visibility declarations, while catching the exception is reliable and keeps the change small. Showing a toast could be added later, but the stated need is just to avoid the crash. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that there is no crash and that the popup is dismissed.